The default upload callback, used for example when a bug report is submitted, doesn't work with ImageStore. ImageStore reports a stored URL, a failure, and a batch of URLs through its own compress callback type. UploadCallback should be accepted there too, and failed uploads should still show the "文件上传失败" toast and log line.

UploadCallback currently implements only its existing CompressCallback, with onSuccess(String) doing nothing and onFailure() showing a toast and logging under "logN". ImageStore expects app.util.compress.CompressCallback, which uses different method names: onCompressed, onFailed and onCompressedAll. So today an UploadCallback can't be handed to it. Since BugSubmitActivity imports both ImageStore and UploadCallback, that is probably where this is needed.

I'll have UploadCallback implement both interfaces. Its name clashes with the existing CompressCallback, so I'll refer to the new one by its fully qualified name. Each new method just forwards to the existing one: onCompressed to onSuccess, onFailed to onFailure, onCompressedAll to onBatchSuccess. This keeps the behaviour in one place, and subclasses that override the old methods keep working. I still need to check that onBatchSuccess exists with a List<String> parameter. A test should check that onFailed shows the same toast as onFailure, and that onCompressed and onCompressedAll reach the overridden old methods.